The place "heights by time" fragment uses names that hide what things are. The index reference is called Post_Data_Base, and the adapter has a long name. In populateViewHolder the holder is called views and the post key is called placeKey, even though it is a post key. The snapshot is just ds. The sibling fragments for user places and for place heights are being brought to one naming scheme. This fragment should match them so the four read alike and are easier to maintain. Its behaviour must stay exactly as it is.

Today this fragment builds a reference to places/<place>/posts/heights and stores it in a field named Post_Data_Base. It also builds a local reference to posts/heights named Post_Time_Data_Base. It passes the first, ordered by "t", and the second into a FirebaseIndexRecyclerAdapter held in firebaseIndexRecyclerAdapter. In populateViewHolder it takes the key of the ref at that position and calls Card_View_Time with getH. It then calls Card_View_Handler with the uid, that key and the other model fields. A ValueEventListener on the raw index reference shows or hides the empty text. In onDestroyView the adapter is cleaned up and the listener is removed.

The problem is names, not behaviour. Post_Data_Base sounds like the posts store, but it is the place's index of keys. The sibling user fragments use the same name, Post_Data_Base, for the real posts/heights node, so the identical name means opposite things in neighbouring files. placeKey is wrong because getRef(position).getKey() gives the post's key, which is what Card_View_Handler receives. views for a single holder and ds for a snapshot are just terse. The sibling fragments are moving to placePostsRef or userPlacePostsRef, postsHeightsRef, adapter, viewHolder, postKey, emptyText and dataSnapshot. I'll use those same names here so all four files share one vocabulary.

I'm only renaming, not pulling the shared adapter setup into a common base class, even though the near-identical fragments invite it. A refactor would change structure across several files at once and make any change in behaviour harder to spot. A plain rename keeps the query, the ordering by "t", the Card_View_Time call and the listener lifecycle as they are. I'll leave the public static heightsTimeList and the Card_View_* method names alone. Other classes may refer to them, and renaming them would reach outside this fragment.

Every use has to move together. That means the field declarations, the assignment of the index ref, the constructor arguments, both calls inside populateViewHolder, setAdapter and notifyDataSetChanged. It also means the addValueEventListener target, the onDataChange parameter and its exists() check, and both lines in onDestroyView. If I miss one, either it won't compile or a stale name survives. I also need to keep the comments accurate. The one about listening on the raw index reference rather than the query still holds with the new name. The placeKey to postKey rename only touches a local, and getRef(position) stays the same.

There is no new logic for a test to cover. Any check should confirm the old behaviour still holds. The list is ordered by "t" from the place index and bodies are resolved from posts/heights. The key passed to Card_View_Handler is the post key. Card_View_Time still runs before the shared setup. The empty text is visible exactly when the index node doesn't exist. onDestroyView removes the same listener it registered. A build plus a quick check on a place with posts and one without should be enough.